Every test that extends the site test base sets up its own logged-in hospital and member by hand. It points the app at the platform replacement, looks up hospital 1001, and builds a long HospitalInfo and UserInfo with positional arguments. Other tests that need a logged-in member will have to repeat or drift from that setup. The logged-in state should come from a single shared place, so the site tests stay in step with the rest of the suite.

The picture helper also only writes into the camera folder. That is too narrow. A consultation test needs pictures in several album folders on the SD card.

Right now `startPlatform` in SiteTest starts `Cloud`, sets `NethospitalConsts.WEB_ADDRESS` to `server.base()`, and fetches hospital `HOSPITAL` (1001) through `Hospitals.of(server).byId`. It then reads `MobileSiteUrl` into `site` and fills `ToolHelp` with a hand-built `HospitalInfo` and `UserInfo`. The `UserInfo` constructor takes some twenty positional values, and member 10001 is wired to 1001 inside it. After that the method mounts external storage and installs the main-looper handler.

This is exactly the state any login-dependent test needs. Keeping it private to the web view tests means copies will appear elsewhere and quietly drift apart. The app's own notion of "logged in" should be produced in one place. So I'm moving this work into a shared `Member.logIn(server, MEMBER)` helper and letting SiteTest read `site` back from `ToolHelp.getInstance(ctx).getHospitalInfo().getMobileSiteUrl()`.

Reading `site` from ToolHelp, rather than asking the server again, checks that the login really stored the hospital. The `HOSPITAL` constant, the fastjson import, the bean imports and `Hospitals` all go away here. `NethospitalConsts` goes too. That means `Member.logIn` probably has to set `WEB_ADDRESS` itself, and I need to confirm it does, or pages will point at the wrong base. The `MEMBER` constant stays because subclasses and the helper both use it. Tests without a login, such as the disclaimer test reached from the login screen, keep setting `WEB_ADDRESS` themselves and don't extend SiteTest.

The `picture` helper currently hard-codes `DCIM/Camera/` and takes a bare file name. The consultation picking test seeds `DCIM/Camera/IMG_1.png`, `DCIM/Camera/IMG_2.png` and `Pictures/Screenshots/S_1.png`, so it needs the path relative to the SD card root. Its `Album` content provider lists those same paths. I'm also making `picture` static so it is usable outside an instance context.

Every existing caller that passes just a name must now pass `"DCIM/Camera/" + name`. Those callers are elsewhere in the suite and still need a check. The helper already creates parent directories, so a deeper path like `Pictures/Screenshots` works.

The class comment should now say that the SD card is mounted, since that is part of the fixture. The tests should pin down two things. First, that `site` resolves to the hospital's mobile site through the shared login. Second, that pictures placed under different folders both appear to the album picker.